The flight detail screen breaks when a flight has no status colour. Color.parseColor throws on it, and the rest of the screen (status text, arrival airport, terminal and so on) never gets filled in. Such flights should show normally and keep the layout's default status colour.

Right now the detail-filling code calls Color.parseColor on activity.flightInfo.statusColor without checking it. A null string makes parseColor throw NullPointerException and an empty one StringIndexOutOfBoundsException, and the throw skips everything after it in the method. That includes setting statusText's text, arriveAirportText, arriveTerminal and the fields below. The existing comment already warns about this, so the fix is to stop parsing when there is nothing to parse.

I'll guard the setTextColor call so it only runs when statusColor is non-null and non-empty. Otherwise statusText keeps whatever colour the layout gives it. I'm not catching the exception instead. A bad non-empty string would still throw, but that is a data problem worth surfacing, and the missing-colour case is the one to handle. A test should cover a flight whose statusColor is null and one with an empty string. Both should get the status text and arrival fields set, with the text colour left unchanged.